Several test classes stub a backend route by hand. Each one saves the handler, swaps in a replacement, and restores the original in a try/finally block. The same boilerplate is copied in each place, so it is easy to forget the restore or get it wrong. I want one shared way to temporarily override a route that every test can use.

In this test, AccountMarketTest makes the next "app/account_list" page fail with Failure("服务器繁忙"). To do that it grabs Backend.server.routes["app/account_list"], replaces it with a throwing lambda, and restores it in a finally block. WealTest and HomeTest repeat the same pattern. GameDetailTest does too, but its replacement also calls the saved handler and then decorates the result. HomeTest already has a private helper for this that passes the original handler to the answer lambda. I'll move that helper into the shared test utilities next to waitFor, delete the private copy, and switch every hand-rolled site over to it.

The answer takes (request, given) and not just the request, so the GameDetailTest cases keep working by wrapping the real response. Failing cases simply ignore both arguments. The helper keeps the !! on lookup, so an unknown route still fails loudly. Restoring in finally matters here. After the block, the test calls loadMoreToLoading again and expects 13 items, which only works if the real route is back.